The entity configuration form plugin is hard to follow and does some needless work. Variable names like propMap, alias, field, ctrlAp and baseDataPropFieldConfig say nothing true about what they hold. Row creation writes several tree-entry values twice, including a fieldstatus of "1" that is overwritten straight away. Callback and option ids are repeated as bare strings, one of them misspelled. OrgField configuration is built differently here than in the org adjustment plugin. I want it cleaned up so each tree row gets its final values once, names match contents, and OrgField handling matches the sibling plugin.

Right now createAttachmentPanelRow and createEntryRow build one treeentryentity row each. Along the way they set fieldname and fieldisv twice in the attachment panel path. Both methods write fieldstatus twice in each branch. For a child row, meaning pid not 0, they first write "1" and then "2". For the root they compute the same expression twice. Only the last write counts, so the final row values are fine. Still, every extra setValue can fire a model change, and a reader has to work out which write wins. I'll keep one write per field. Children get "2", and the root gets "1" only when isCurrentIsv is true and inherit is false. If some property-changed handler reacts to fieldstatus, it will no longer see the brief "1" on child rows. That is probably harmless, but I still need to check the handlers.

The names are the other main problem. propMap holds an AttachmentPanelAp or an EntityItem, not a map. alias in setFieldItemName holds the whole field config, and parseAlias pulls the alias out of it. field in the tree builder is the head item. ctrlAp and entryPropMap are head fields and entries. In the currency checks, baseDataPropFieldConfig is an amount field's config, and the looked-up "value" is a currency key. Renaming these to attachmentPanel, entityItem, allItems, fieldConfig, headItem, headFieldItem, entryItem, entryFieldItems, amountFieldConfig and currencyKey changes no behaviour. It just makes the tree-building code in 1010/1020 order readable. The org adjustment plugin and the other entity plugins get the same kind of renames, so fieldConfig is used the same way everywhere.

One edit is not just cosmetic. In setFieldItemName the OrgField branch casts to BasedataField and then back to EntityItem<?>. The outer cast sends the call to the generic fieldConfigContent overload, so the BasedataField cast does nothing. The org adjustment plugin passes the BasedataField directly, and its comment says that is how the base data overload builds the config. I'll drop the outer cast to match. This probably changes the fieldconfig text stored for OrgField rows, and with it the parsed fieldextattrname. I need to confirm in the parser that the base data overload is the one OrgField should get.

Next, the string ids. "selectitmes" is misspelled and appears both where CloseCallBack is created and in closedCallBack. "saveCheckPropNumberConfirm" and "haveCheckedPropNumber" are bare literals. I'll use SELECT_ITEMS, SAVE_CHECK_PROP_NUMBER_CONFIRM and HAVE_CHECKED_PROP_NUMBER instead. I still have to check where they should live, probably this class or AbsEntityConfigFormPlugin, and what values they hold. The action id only travels from this plugin's showForm back to its own closedCallBack, so its value could change freely. The other two are different. The confirm id must match whatever raises the message box, and the option variable must match the code that reads it before the "next" operation. Those values have to stay exactly as they are now, and every use must go through the same constants.

I considered pulling the shared row-setting code of the two create methods into one helper. It would be a larger structural change, and the mustinput rules differ slightly between them. Renaming and removing the duplicate writes is enough for now.

A test should check the tree built for a sample entity. The root is id 1010 with pid 0, and the head is 1020 under 1010. Entries sit under 1010 and their fields under the entry's row id. Every non-root row has fieldstatus "2". The root has "1" only for the current ISV when not inherited. It should also check that an OrgField row's fieldconfig comes from the base data overload. Finally, the select-items dialog round trip and the confirm-then-"next" path should still work end to end.